The ground map view refers to radar state in the application object by names that the application class does not declare: a loading flag, a stop request, a "radar active" and "reloaded" pair, and a shared bitmap table. It also registers its camera callback through a Google Maps method that does not exist. The view therefore does not build. It should compile against the application class and the Maps API as they stand. When a new radar load starts while one is still running, the old loader should stop. The shared bitmap cache must keep working across views.

The background loader in this view sets a "loading" flag in Globals when it starts. It then loops over the frame URLs with no iteration limit, and when frames keep failing the only way out is a "stop requested" flag. When the loop ends, both flags are cleared so the next start begins clean. The start path checks whether radar is active and, if so, sets a separate "reloaded" flag. The cache helper reads and writes a bitmap table held in Globals. None of these names match what Globals declares. Globals now documents one pair for exactly this job: flagV means a RADAR or satellite loader is running, and flagU asks it to stop.

The fix is more than a rename. The start path is how a new load ends the old loop, so it has to signal with the same flag the loop polls. I could add the radarActive/radarReloaded fields to Globals. But those would be written without ever reaching the loop, so an old loader could spin on forever while a new one starts. I will collapse all four names onto the one pair instead. The start path checks flagV and, when it is set, sets flagU. The loader sets flagV on entry, breaks on flagU, and clears both afterwards. For the cache I will use the application's existing table, tableR. It probably already exists, but I still need to confirm its type matches the Hashtable the helper casts from.

SatelliteListAdapter uses the same flagV/flagU pair. So building that adapter while a loader runs will also raise the stop request. That is consistent with the Globals comment, but I want to check it does not interfere with a radar load that should keep going. The clear at the end of the loader also matters: if the start path sets flagU just before an old loader finishes, the clear wipes that request, so the new loader should not stop at once.

The camera hookup should use setOnCameraMoveListener with an OnCameraMoveListener whose onCameraMove calls invalidate(), so the overlay follows the map. A test should start radar, start it again, and check that the first loader exits and that both flags end up false. It should also check that two views share cached bitmaps, and that a camera move triggers a redraw.